When a location permission request comes back, the picker hands its result to the callback stored when the request started, not to the one the caller passes in when it reports the result. If the caller's screen has changed since then, a stale handler fires. The result should go to the caller's current callback.

Today `autoLocate` stores `onPick` in `pendingCallback` before asking for permission. When the result reaches `onPermissionResult`, the final branch picks `pendingCallback ?: onPick`, so the stored callback wins whenever one exists. It then clears the field and calls the chosen callback with an empty string. The caller already hands a fresh `onPick` to `onPermissionResult`, and that is the one tied to its current state. The stored one is probably from an earlier instance, for example one that was recreated while the system dialog was up. So I will always call the `onPick` passed in.

I am keeping `pendingCallback` rather than removing it. It still marks that a request is open, it is cleared on both paths, and other code may read it. That still needs a look. I will rewrite its doc comment and the inline comment so they no longer say it carries the result. The payload stays an empty string, not an address.

A test should call `autoLocate` with callback A and then `onPermissionResult` with callback B. It should check that B receives the empty string, that A is never called, and that `pendingCallback` ends up null.